Arch-fey patron bosses do not work as bosses right now. Their attack handler gets created but never runs, so they never cast their attacks. Taking damage does not disrupt a cast. They can also despawn once no player is close. A patron fight needs to work and stay put.

EntityArchFey creates its BossAttackHandler in initOptionalAI, and nothing drives it afterwards. There is no per-tick call into the handler, so attacks such as AttackCastSpellWallFire never fire. Damage goes through the parent class and the handler never hears about it, so a hit cannot break a cast. The class also keeps the default despawn rule (func_70692_ba), so a boss can vanish when the player walks away. I want the ticking in func_70619_bc, the server-side AI update, instead of the general per-tick update. That keeps the handler off the client and puts it alongside the other AI. I call super first so that movement tasks run before the attacks.

For damage, I override func_70097_a and forward to onDamage only when super reports the hit actually landed. That way a blocked or invulnerable hit does not interrupt a cast. I return super's result unchanged. Despawning should simply return false. Tests should show three things: a spawned patron advances its handler on server ticks, a real hit reaches onDamage and a rejected one does not, and the patron stays with no player nearby.